On the employee list, pulling to refresh or running a search while an earlier page request is still loading can let that older reply land in the freshly cleared list, mixing in stale rows from the previous query or page. Replies requested before a refresh, search or tab switch should be ignored.

Right now the request handler captures mAdapter and drops the reply only when mAdapter has changed by the time onSuccess runs. That catches a tab switch, since the tab gets a different adapter. A refresh or a new search within the same tab goes through resetLoadState, which clears the same adapter and resets mPageNumber. The identity check then still passes, so an old reply is appended to the new list. The object identity is the wrong signal. What I need to know is whether a reset has happened since the request was sent.

I'll add an mResetCount to BaseListActivity and BaseListFragment and increment it in resetLoadState. Each request captures the count, and onSuccess returns early if the count has moved. This replaces the adapter check. I still need to confirm that tab switching goes through resetLoadState, otherwise the tab case would stop being covered. PetServiceActivity has the same adapter check, and SearchActivity, ShopMembersActivity and MessageFragment have no guard at all, so they get the same treatment. The failure path probably still needs a look too, in case a stale failure clears isLoading while a newer request is in flight. A test should start a request, trigger a reset, then deliver the old reply and check that the list stays empty and the page state is untouched.